The single-tab screen still checks and casts tab entries against the old TabData model. The tab payload type used elsewhere in the UI layer is being renamed. This fragment needs to keep recognising and rendering its tabs under the new type, and should compile against the updated model.

SingleTabFragment walks the tabData list. For each non-null entry whose value is an instance of app.ui.TabData, it casts the value, pulls navigationData, and builds a tab from it. Entries that are null or carry some other value type are skipped and take no position. The model class is moving to app.ui.ContentItem in the shared UI package. If this file keeps checking against TabData, the instanceof test either fails to compile or, if TabData lingers, never matches, and every tab gets silently dropped.

So I swap the import and both the instanceof check and the cast to ContentItem. I leave the skipping logic and the navigationData handling as they are. The existing comment still says "TabData", which is now slightly stale, and I may reword it. Other users of TabData probably need the same update, and I still need to check for them. A test should confirm that ContentItem-valued entries with navigation data produce tabs, and that null or foreign entries stay skipped.